The new search screen's tab setup calls tab strip methods through short, unclear names such as a, b, d, e and g, and declares a tab type, j_2, that is not part of the Material TabLayout public API. It also imports the Strings helper from a package the rest of the app is moving away from. This makes the screen hard to read and likely keeps it from building against the library. The screen should use the library's real TabLayout and Tab methods and the app's shared Strings helper, with tab behaviour, styling and selection exactly as they are today.

NewSearchActivity creates its tabs in code: it finds search_tabs, sets a mode of 1, paints the background and selected indicator by night mode, adds one custom tab view per fragment, attaches a TabSelectionListener and selects tab 0. Later, when there is more than one tab title, it selects tabPosition and styles it. Every TabLayout call apart from setBackgroundColor does this through short names whose meaning is unclear, and addTab declares its tab as com.google.android.material.tabs.j_2. These do not match TabLayout's public API, so the code probably cannot be compiled or maintained against the real library.

Each call has a clear counterpart in how it is used. The integer setter called once with 1 is setTabMode. The colour setter on the strip is setSelectedTabIndicatorColor. a(listener) is addOnTabSelectedListener. a(int) followed by g() is getTabAt then select. e() is newTab. On the tab, the getter is getCustomView and the setter is setCustomView. a(tab) on the layout is addTab. The tab type becomes TabLayout.Tab. I keep the literal 1 for the mode rather than switching to a named constant, because the goal is the same behaviour with readable calls, not picking a mode afresh. The Strings import moves to com.pelneto.helpers.Strings, the shared helper that the sibling activities and fragments are switching to as well.

I also considered adding null checks around getTabAt, because a tabPosition outside the tab count would throw. I am leaving that out. The existing flow only guards on having more than one title, and changing what happens on a bad index is a separate decision from making the calls readable. For the same reason the guard on tabTitles.size() stays exactly as it is. A newly created tab has no custom view, so addTab in practice always inflates the layout and relies on tab_text being present. That does not change.

The same renaming is going on in TopicsSourcesTabbedActivity, TabsFragment and HomeActivity, for TabLayout, the view pager, fragment lifecycle methods and imports, and those need to follow the same mapping. Any other place that still uses these short names, or imports Strings from the older packages, probably needs a look too.

A test should check the following. The number of tabs matches the fragment list. Each tab carries the inflated view with its title text and the default colour for the current theme. The indicator colour follows night mode. Tab 0 is selected after setup, and with several titles the requested tabPosition ends up selected and styled. Selecting a tab reaches TabSelectionListener.